StepPageIndicator reads its XML attributes by hard-coded positions such as 0 through 4 instead of by name. If the styleable's attribute order changes, colours, bar height, padding and page count silently get the wrong values. Attribute reading should follow the declared attribute names so reordering cannot break it.

In the init block, StepPageIndicator calls obtainStyledAttributes with R.styleable.StepPageIndicator. It then reads selectedColor from index 3, unselectedColor from 4, bar height from 0, padding from 2 and page count from 1. Each read falls back to the current field value. Those numbers only match if the generated styleable array keeps its current order, which is not alphabetical by attribute name. Adding or renaming an attribute would shift every index, and nothing would flag it: a colour could be read as a dimension, or the page count as padding. The generated R.styleable.StepPageIndicator_* constants already hold the right position for each attribute, so I use them in place of the literals.

The defaults, the setHeight and setNum calls and the recycle in finally all stay as they are. The other custom views that read attributes by number get the same treatment. For a test, I'd inflate the view with each attribute set to a distinct value and check that every field receives its own value. I'd also inflate it with no attributes and check that the initial values are kept.